The planar point type in the geo package is named GeoPoint2. That name suggests a geographic coordinate, and it is easy to confuse with app.geo.GeoPoint, which FlightController also imports. Yet these values are flat-plane x/y positions on the planning grid. The type should be renamed PlanePoint, and every user should be updated to match, so the code says clearly which coordinates are planar and which are geographic.

LandingCellFilter holds the search point as a GeoPoint2. It turns each cell's d and e fields into column and row, asks Points.cellCenter for that cell's centre, and accepts the cell only if Points.isBlocked rejects the centre and Points.isDirectPathClear accepts the path from point. All of that is plane geometry: cellCenter adds (column + 0.5) and (row + 0.5) cells of 2.5 to the origin, and isBlocked does an even-odd ray cast on x and y. So the type is a 2D plane point, and the name GeoPoint2 misleads, especially since FlightController imports app.geo.GeoPoint in the same file. I could keep the old name and add a comment, or add a type alias. But a straight rename is the only fix that makes the meaning visible at each use, and it leaves no second name around.

Behaviour must not change. In this class only the header comment, the import, the point field, the constructor parameter and the type of the local centre change. The predicate logic and its isBlocked-first short circuit stay as they are. The same rename has to go through Points (searchGrid, isBlocked, cellCenter, isDirectPathClear and the casts on polygon entries and leg fields), DistanceComparator, FlightController and PointsTest. The unchecked casts on raw lists are the thing to watch: any producer I miss would fail at runtime rather than compile time, so I still need to check the other places that build those lists. The existing PointsTest detour and wall cases should pass unchanged once they use PlanePoint.